On tablets and in landscape, the Sessions list stretches across the whole screen instead of staying capped at 560dp and centred. Separately, tapping empty space inside the delete-confirmation card can reach the scrim behind it, which probably cancels the dialog. Both should behave as intended.

The scrolling Column in `SessionsScreen` calls `fillMaxSize()` before `widthIn(max = 560.dp)`. By the time the cap runs, the width constraint is already fixed at the screen's full width. `widthIn` can only narrow within the incoming bounds, so it does nothing, and `align(Alignment.TopCenter)` has nothing to centre. The fix is to put `widthIn` first, so the fill grows only to 560dp. The horizontal padding still comes after that, so content stays at most 528dp wide. The Notifications, About, Language and Auth screens share the same ordering bug, so they need the same fix. The Language comment that describes the order also needs updating.

In `ConfirmDeleteDialog`, the card uses `clickable(enabled = false)`. A disabled clickable does not consume pointer input, so taps fall through to the scrim. Dropping the modifier would have the same result. Instead, I keep it enabled, pass `interactionSource = null` and `indication = null`, and give it an empty `onClick`. The card then swallows taps without showing a ripple. `ConfirmDialog` in another file gets the same change. A test should check two things. First, on a wide window the column is at most 560dp and centred. Second, tapping inside the card does not call `onCancel`.